The post feed's "load more" does not work properly. When the feed has at least 10 posts and the user scrolls to the end, the loading placeholder and the "No more post" check act on a different list from the one the feed shows, so the spinner row and the end-of-data handling are out of step with what is on screen. The feed should show and then clear one placeholder, fetch the next page, and report the end of data based on the posts actually displayed. This screen, along with others, should also build against the current package locations of the load-more listener and the stream bean.

In MainActivity, the scroll callback checks `sdpList.size() >= 10` before loading more, which is the right list to check. But it then appends the null placeholder to `sdpidList`, calls `adapter.notifyItemInserted` using `sdpidList`'s size, and later removes the placeholder and computes `start` from `sdpidList` too. In the "more" response, the no-data branch shows the "No more post" dialog when `sdpidList.size() > 5` and stores `prevLoaded = sdpidList.size()`. The guard and the body look at different lists. Notifying the adapter with positions from a list it probably does not hold gives wrong or out-of-range item changes. It also means prevLoaded probably never matches the displayed count.

The fix is to use `sdpList` everywhere in this flow: placeholder add and remove, the insert and remove notifications, `start`, the dialog threshold and `prevLoaded`. I could try to keep `sdpidList` in sync, but that only duplicates state. The guard already says `sdpList` is the real source. Whether `sdpidList` is still needed anywhere else in the file is something I still have to check. Separately, `OnLoadMoreListener` now lives under `com.ixdatix.spucommunicator.mydiary.views` and `StreamBean` under `com.ixdatix.spucommunicator.sudiary.bean`. So this file's imports change, and so do the adapters, filters and activities that use these classes.

A test should pin down that with 10 or more posts, one scroll to the end adds exactly one null to `sdpList` and removes it before `displaySDPMore` runs with `LastId` and `uid`. With fewer than 10 posts, nothing is added. On an empty "more" response, the dialog appears only when more than 5 posts are shown, and `prevLoaded` equals `sdpList.size()`.